The test helper that runs the check-in service fails with "the check-in service was not started" whenever the app starts some other service first, even though the check-in service was started too. Tests should find and run the check-in service regardless of any other services started before it.

Right now runStartedService takes only the first intent from shadowOf(app).getNextStartedService() and throws an AssertionError unless that intent's component class name is CheckinService. Robolectric probably records started services as a queue. If the app starts another service before the check-in one, the helper sees the wrong intent first and fails, even though the check-in start is still waiting further down the queue.

I'll keep pulling intents from the queue until one names CheckinService or the queue is empty. The existing null-or-mismatch check then stays as the final assertion and still reports a missing check-in service. This keeps the helper's contract of asserting that the service was started, just without caring about order. One side effect is that the intents skipped over are consumed, so a later test that inspects them won't see them. That is probably acceptable here.

I also update the Javadoc to say it is specifically the check-in service. A test should start an unrelated service first and then CheckinService, and expect success. Another should start only the unrelated service and expect the AssertionError.